Family members and device-bound people appear without their own profile pictures. In My family, the list of people to bind to a device, and the people listed on a device, a member whose account has an avatar still shows the default or a wrong thumb. Avatars should come from the member's own account. The goal is that families can recognise each other at a glance. Tests should confirm the real avatar appears in the family list, in the bind-person picker, and on the device after binding.

The thumb callbacks request avatars for a set of ids and then match the returned UserInfo entries back onto the beans. HomePersonThumbCallback, FamilyUserNameCallback and DevicePersonThumbCallback all compare info.getUserId() with the bean's getUserId(). The id that was looked up is the person's related id, or for devices the bound user id, not the bean's own user id, which is probably the owner's. So nothing matches. Each unmatched bean keeps its existing thumb, and the member's avatar never shows. The fix is to compare against getRelatedId() on HomePersonBean and getBoundUserId() on DevicesPersonBean. I'll also update the comments so they say the match is on the id the lookup asked for.

An alternative is to change the lookups to ask for getUserId() instead. But the lookup ids are presumably right, because they name the member's account. The fault is in the matching. The remove-then-break pattern stays as it is, so one UserInfo still can't fill two beans. I should still check whether anything else matches on getUserId for the same reason.

For tests, in the device job flow I set an avatar on the seeded user with phone 13900005551. After tapping submit on the bind screen, the picker dialog's FamilyUnbindPersonAdapter should list 钱小兰 with that thumb. After binding succeeds, the single entry in personAdapter should carry the same avatar. That covers both the home-person path and the device path. A separate family test adds a member, gives that member's account an avatar, and checks that the thumb appears in the FamilyActivity adapter.